The sort comparator in app.satellite.listeners still relies on unclear, cryptically named types and constants: y7.a0_2.c_2 with its a() accessor, and b8.d_2.e for the event-file name prefix length. Ordering custom attributes by key and event files by name prefix should use the real Crashlytics report and persistence types, so the code is readable and builds against the library.

SortComparator switches on a mode. Case 0 compares satellite positions by the string form of satelliteData. Case 1 casts both arguments to y7.a0_2.c_2 and compares them by a(), which is meant to be the attribute key. The default case compares files by the first N characters of their names, where N is b8.d_2.e. The names say nothing about what is being compared, so I am replacing them with CrashlyticsReport.CustomAttribute and getKey(), and with CrashlyticsReportPersistence.EVENT_NAME_LENGTH. These are the library types the comparator actually works with. I am not keeping a local alias or a hard-coded length, because the library constant stays in step with the persistence naming.

The substring edge case remains. A file name shorter than the prefix length throws StringIndexOutOfBoundsException, and the existing comment says so. A related file drops its helper guard in favour of Preconditions.checkNotNull, and other files may need the same cleanup; I still need to check them. A test should cover all three modes. Satellites sort by name. Attributes sort by key, so "build" comes before "user". Files sort by the "event" prefix plus the ten-digit counter only, so event0000000003_a and event0000000003_b compare as equal.